Dialogs and views across the app still take their style and colour resources from the separate `app.resources` alias holders such as `StyleResources` and `ColorRes`. They should use the module's own generated resource class directly, so that there is one source of resource IDs and the extra indirection goes away.

In this `DialogHelper`, `showMessageDialog` builds an `AlertDialog` with `StyleResources.MudahDialogStyle` and colours the message `TextView` with `ColorRes.grey_333333`. Both come from `app.resources` wrapper objects rather than from the generated `R` class. Other call sites in the app work the same way, so the move has to happen across many files at once. Otherwise some code still depends on the wrappers while the rest has left them. I'm switching to `com.melnotix.my.R` and using `R.style.MudahDialogStyle` and `R.color.grey_333333`.

I'm not keeping the wrappers as thin re-exports. That would leave two ways to name the same ID. The main risk is that `R` has to resolve those names. The style and colour need to be visible from this module's `R`, probably through merged dependency resources, and that still needs a look. If one is missing, the build fails, which is easy to catch. The dialog's behaviour stays the same. A quick check should confirm that the dialog still renders with the Mudah style and the grey text colour.